The test suite is slow and wordy. The static pages class boots the home list separately for two tests: one covers the about-us page and its phone link, the other covers the terms and about-app pages. The tests should keep the same checks while starting the home screen less often, and test names should be shorter.

In StaticPagesTest, aboutUsShowsTheServersText_andItsPhoneLinkDials calls HomeListTest.home() to open the about-us WebView. It waits for loaded data containing the "درباره کلدکس" heading and checks that the phone link starts an ACTION_DIAL intent to tel:02188776655. The next test, termsAndAboutAppLoadPagesTheServerServes, calls home() again to get a ListActivity, then checks the URLs loaded for nav_law and the about-app page against the domain string. Each call to home() probably waits on the server and the first row, so running it twice is the main cost. Other test classes are being trimmed in the same way.

I'll merge the two into one test, aboutUsTermsAndAboutApp. It holds a single ListActivity and uses it for all three pages. It also needs throws Exception, which the terms test already declared. Merging means a failure in the dial check hides the terms assertions, but the suite is small enough that this is acceptable. Every existing assertion stays as it is: the heading text, the dial action and number, and the terms URL ending in /appterms.html?id=5.